Across the codebase, loop and local variables holding strings are named `str`, which says nothing about their role. In the line-splitting text view, the loop variable for each input line should get a name that says it is one line. This makes the wrapping logic easier to read and maintain.

In AutoSplitTextView the text has its carriage returns stripped and is split on newlines. The loop then walks each piece under the name `str`. It measures that piece with `paint.measureText`, appends it unchanged if it fits `totalWidth`, and otherwise walks its characters with `charAt` to build wrapped output. The inner loop also uses names like `charAt` and `textWidth`, so `str` is the vague one, and the reader has to keep in mind that it means one original line. I rename it to `line`, which matches the comment about keeping the original line breaks between lines.

This is a pure rename with no behaviour change. Every use has to change together: the measurement, the append in the fits-in-width branch, the `length()` bound and the `charAt` call. The same cleanup is going into sibling classes with `str` locals, and each gets a role-specific name. A test is hardly needed, but any existing wrapping test should still pass.